When the sedentary time dialog's Cancel is pressed, the end picker falls back to the start value if no end time is saved, and the dialog's tracked start/end values still hold the discarded edits. Cancel should restore both pickers and the tracked values to the saved times.

In the cancel path of SedentaryTimeEditDialog, the pickers are reset from the sedentaryStartTime and sedentaryEndTime preferences. The end picker's fallback, though, is startValue, so with no stored end time it lands on the start position. The fields startValue and endValue are also left alone. They still hold whatever the user scrolled to before cancelling, and they probably feed later logic such as the confirm path or the next showing.

My fix reads each preference into its own field first: start with startValue as the default, end with endValue. Then I set the pickers from those fields, so the field and the picker cannot drift apart. I am not switching to initialStart/initialEnd, because the comment states the restore source is the preferences. A test should cancel after scrolling and check that the pickers and fields both equal the stored values. It should also cover a missing end preference.